The localized description class, which holds one text per language, serializes to an empty object and never fills its fields on deserialization unless the Jackson mapper is set up to detect private fields. It should round-trip its de, en, fr and it texts with a default mapper.

NovaLocalizedDescription holds four private String fields, de, en, fr and it, and has no accessors. Its own class comment admits that Jackson only sees these fields if the mapper is configured for field detection. Under default visibility, Jackson serializes it to an empty object. Because of @JsonInclude(NON_NULL) and @JsonIgnoreProperties(ignoreUnknown = true), that failure is quiet: incoming language keys are ignored and the values stay null. Code outside Jackson also has no way to read or set the texts.

I could annotate the class with @JsonAutoDetect for field visibility. But plain public getters and setters also serve non-Jackson callers and match the usual bean convention, so I add those and drop the caveat from the comment. The property names come out as de, en, fr and it, the same as the JSON keys, so the wire format does not change. A test should pin down with a default ObjectMapper that a JSON object with all four keys deserializes into matching getter values, that serializing it back leaves out null languages, and that unknown keys are still ignored.